The `put`, `has` and `remove` methods of `LegacyStringCache` all take a parameter called `str`. The name only says it is a string. It does not say what the value is, which makes the cache harder to read next to its callers. A reader has to infer from context that the values are tokens. Please give the parameter a name that describes the stored value. The goal is that the methods read clearly. Their behaviour must not change: the same empty-string handling, the same membership check, and the same one-entry-at-a-time removal.

Each of `put`, `has` and `remove` takes one `String`. Each first passes it, boxed in an `Object[]`, to `PatchProxy.proxy` and returns early if `isSupported` is set. After that, `TextUtils.isEmpty` guards all three. `put` adds only non-empty values to `getValues()`. `has` returns false for an empty value and otherwise calls `contains`. `remove` calls `getValues().remove` and returns its result, so it removes only the first matching entry, and a value added twice needs two calls. The only problem is the name `str`. I'm renaming it to `token`, since that reflects what the cache holds. Related classes are getting similar renames, such as `msg`, `key`, `className` and `text`.

This is a pure rename, so I have to change every use of the parameter together. That means the `Object[]` passed to the proxy, the `isEmpty` checks, and the `add`, `contains` and `remove` calls. If I miss one, the code won't compile, because `str` would no longer exist. The proxy arguments must stay exactly as they are: the ids 1062, 1061 and 1063, the `new Class[]{String.class}` signatures, and the return types. Anything that dispatches through `changeQuickRedirect` keys on those values, not on parameter names. I'll keep the existing comments about membership-only checks and first-match removal, because the behaviour they describe doesn't change.

Java parameter names aren't part of the method signature, so callers of `LegacyStore` need no updates. I will still check that the interface's own parameter naming stays consistent with this class. Existing tests should pass unchanged. They should cover that empty input is ignored by `put` and returns false from `has` and `remove`, and that a value put twice needs two `remove` calls before `has` returns false.